When a user gives an order a bad rating, the rating holder list should expand to show all of its content. Instead it expands to a wrong, often tiny or wrong-width height, so the list looks broken. It should animate open to the list's true content height.

In animateRateHolder I take the current height, then re-measure recyclerView to learn how tall it wants to be, and animate the layout height from the current value to that size (or to 0 for a good rate). The re-measure passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, the mode bits and size come out as nonsense, so getMeasuredHeight returns a meaningless figure and the expansion target is wrong.

The fix is to build real specs: width EXACTLY at recyclerView.getWidth(), so items wrap the way they will on screen, and height UNSPECIFIED with size 0, so the list reports its full content height. I prefer this to a hard-coded target because the content varies. One catch: if the view has not been laid out yet, getWidth() is 0, which probably yields a bad height, so this relies on being called after layout. A test should check that a bad rate expands to the full content height and a good rate collapses to 0.